The Exchange JDBC driver class still calls its string and system-property helpers through the old shared helper class, while the engine's connection and schema-loading code now share one common helper class. Until the driver follows, the project is split across two helper classes and probably does not build cleanly. Please move the driver onto the common helpers without changing what users see: the same URL prefix acceptance, the same connection-property logging with secret masking, and the same case-insensitive handling of CustomizedLog.

The driver uses the helper class in three places. acceptsURL reads the cdata.jdbc.useCDataPrefixOnly system property on every call, defaulting to "false" and parsing it with Boolean.parseBoolean. The connect path logs each non-hidden connection property, turning the raw value into a string and passing it through formatForLog with the product's log settings. The property-copying code compares the attribute name to "CustomizedLog" ignoring case. All three go through CoreUtils, but CoreConnection and TableDefinition are built on the common CoreUtil class, so the driver is the one left pointing at the old name.

I will change the import and the four call sites to CoreUtil and nothing else. I could keep the old class as a thin forwarder, but two helper classes with the same methods invite them to drift apart, and the driver has no reason to stay separate. CoreUtil offers getSystemProperty(name, dflt), valueToString, formatForLog(key, value, String[]) and a null-safe equalsIgnoreCase with the signatures these calls need, so no call site has to be rewritten. Behaviour should match: a missing or non-"true" property still leaves the prefix switch off, stream values log as "[stream]", and values of keys containing a secret name are masked. I still need to check that ProductInfo.getLogSettings() returns the String[] that formatForLog expects, and to search the rest of the project for leftover CoreUtils references.

A test should confirm that the driver compiles and that acceptsURL handles the property being absent, set to "true", set to "TRUE" and set to some other value. It should also check that a logged password-like property is masked, that a stream value appears as "[stream]", and that a mixed-case "customizedlog" key is still copied across.